Local variable names in the background workers are inconsistent and hard to follow. In the init worker, the FraudDetectionBootup instance is called `fdStage`. In the success worker the same kind of object is `instance`. Elsewhere an HMAC key is held in `clientId`, and a request payload is called `job`. Someone reading these workers has to map each name back to what it actually holds. The names should describe their contents, and workers should name the same object the same way. Behaviour must not change.

In InitWorker.doWork, the local `fdStage` holds a FraudDetectionBootup. It loads the stored data. It records a work manager error when a system property is missing: baseurl, hmacPath, brand or accessKey. At the end it stores the updated record. Nothing about it is a "stage", so the name misleads. The Success worker calls the same type `instance`. ApkSignatureWorker keeps `appData.hmacKey` in a variable named `clientId`. The upload worker calls the request object `job` and its serialized form `encData`, although that string is the request body in JSON, not encrypted data. None of this is a bug, but it makes the flow harder to read.

I'm renaming the FraudDetectionBootup locals to `fraudDetectionBootup` in both workers, so the type and the variable match. The other two get `hmacKey`, and `requestData` with `requestJson`. A shorter name like `bootup` would be less clear in the catch block, where a new FraudDetectionBootup(context) is built to report the failure. I'm leaving `fdData` and `fd_data` alone, because changing their style is a separate cleanup. The comment in the catch block names the variable, so I'm updating it to say `fraudDetectionBootup` and rewrapping the line.

Every rename is local to one function, so no callers or other files are affected. The control flow stays the same: the same early returns with Result.failure and the same error strings. The HMAC key check still compares against BOOL_STATUS.UNKNOWN.toString() and null, and the Gson setup is unchanged. No new behaviour needs a test. The existing worker tests, if there are any, should still pass. A compile plus a quick run of each worker is enough to confirm no reference was missed.